MainActivity still assembles the payment history holder, with the bookmark DAO and the payment_history flow, under the old payment repository type. The player's view model now expects that holder as a separate storage-side type. The wiring must match so the app builds and recorded payments appear in the history.

Right now MainActivity creates a PaymentRepository with no arguments. It sets its dao field to the BookmarkDao and its history field to the flow that v41.z builds from that DAO's db, the "payment_history" table name and RoomQueryTask(18). PlayerViewModel's storageService parameter now takes a StorageService and reads storageService.payments for paymentHistory. The PaymentRepository name probably now belongs to the payment client that the view model creates for itself. So the object MainActivity builds has the wrong type for that parameter. The new StorageService has the same dao and history fields. I can switch only the type and keep the field-by-field filling. Rewriting the setup as a constructor call would reach further than needed.

I rename the comment to match. I keep the local name paymentRepository, because it still reads as the payment history. The call that passes it to PlayerViewModel probably needs a look, to confirm the argument order matches the new constructor. A test should build the pieces the way MainActivity does and call recordPayment. It should then check that the payment appears in paymentHistory with its order id and status.